Media items carry two misleading flags. The one called "favorite" actually marks the row that is currently playing, and the one called "playing" marks a freshly scanned item that should be highlighted once. I want the names to match what they mean, with no change in behaviour, so the playback code stops being a trap for readers.

Today the preview click handler checks `isFavorite` to decide whether a tap stops playback. Otherwise it clears `isFavorite` on every row, starts the player and then sets `isFavorite` on the tapped item. Many other places use that same flag to reset playback state. Meanwhile `MediaObj.isPlaying` only drives the one-time blue highlight in the dialog action handler. I can't simply rename `isFavorite` to `isPlaying` while that name is taken. So I first move the highlight flag to `isNewlyScanned`, then rename `isFavorite` to `isPlaying` at every use.

The Parcel constructor must keep reading the same byte slots, each into its new field. `writeToParcel` probably needs the matching swap, which still needs a look. Tests should cover three things. Tapping the playing row stops it. Tapping another row leaves exactly one item playing. A parcel round trip keeps both flags in the right fields.